The rear-camera obstruction check in `onDeath` is hard to read. Its locals are called `vector`, `vector3` and `rotation`, and `player` is cast to an entity type for no reason. The death screen mixin has its own misleading name, `twoBlocksBack`, for a distance that is really configurable. Both places should use clear, matching names, and behaviour must not change.

In `onDeath`, the code takes the head position from `method_5836(1f)` and the camera direction from `method_5828(1f)`. It subtracts 2.5 times that direction to get an end point, then builds a `class_3959` that traces between the two points. A miss picks one camera type and a hit picks the other. The logic is fine, but the names are not: `vector`, `vector3` and `rotation` say nothing about what they hold. The `player as class_1297` cast is probably redundant, since the mixin passes `player` to the same constructor without a cast. I plan to rename the locals to `headPos`, `cameraDir` and `traceEnd`, drop the cast, and drop the `class_1297` import that only the cast used.

The mixin in the other file should be renamed in the same way. Its `twoBlocksBack` becomes `traceEnd`, and its comment loses the "despite the name" caveat. Leaving it alone would keep two different vocabularies for the same check. This is a pure rename, so a test only needs to confirm two things: it still compiles without the cast, and open versus blocked space behind the head still picks the same camera in both places.